The feed content screen's activity no longer builds cleanly against the rest of the app, and parts of it are hard to read. Its action bar setup calls methods with unclear one-letter names. Its wish request matching goes through an opaque helper from an unrelated package. Several of its callback overrides no longer match the listener methods they are meant to implement. The wanted outcome is an activity that compiles and reads plainly, with the same behaviour as before: the back button in the toolbar, no title text, Give Wish and wish-status handling, and page load and error handling.

In `onCreate` the activity sets up the support action bar through `s(true)`, `n(true)` and `p()`. What those do is unclear from the names. Given the back icon and navigation listener set right after, I read them as enabling the home button, showing home as up, and hiding the title. I will write them as `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The toolbar title is drawn by our own `titleView`, so hiding the built-in title matches the intent.

Three places decide which wish request a callback belongs to: `onWishRequestFailed`, and the Give Wish and GetWishStatusSingle branches of the success callback. Each calls `androidx.credentials.provider.j_2.b(wish, new StringBuilder(prefix), requestName)`. A credentials-provider package has no business here. From the arguments, it probably appends the wish ID to the prefix and compares the result with the request name. I will state that directly as `("Request Give Wish " + wish.getID()).equals(requestName)`, and the same for the status prefix. Putting the built string on the left keeps a null `requestName` a plain non-match. The rest of the failure path stays as it is: error code 1 shows the no-internet dialog, and any other code shows the toast.

The overrides are the other problem. `onPageLoaded`, `onWishResponse`, `onRefreshComplete` and `onPageLoadError` carry `@Override`, so each must match a method on a supertype. The web view and wish listeners this class implements probably declare them now as `onLoadComplete`, `onWishRequestSuccess`, `onSyncFailed` and `onLoadError`, and I will rename to those. The bodies stay as they are. `onSyncFailed` still triggers `handleBackNavigation()`, and the load callbacks still hide the progress bar and dialog.

When a Give Wish response reports `IsWishEnabled` false, the code calls `WishManager.disableWishes()`. `WishManager` probably exposes this as `saveWishDisabledTime()`, which records when wishes were turned off. I need to confirm the call still disables wishes app-wide, as the comment states, whatever the response status. The early `return` after the Give Wish branch stays, so a Give Wish response is never also handled as a status refresh. Other callers of the same helper and the renamed listener methods need the same treatment. The feed detail fragment, for one, imports `j_2`.

Tests should pin down several things. A failure whose request name is "Request Give Wish " plus the wish ID hides the dialog and shows the no-internet dialog only for error code 1. A mismatched or null request name only hides the progress dialog. A successful Give Wish response with `IsWishEnabled` false records the disabled time, and it does not fall through to `loadWishView`. A GetWishStatusSingle response calls `loadWishView(wish.getID(), false)`. `onLoadComplete` and `onLoadError` hide the progress bar, and `onSyncFailed` navigates back. A quick check should also confirm that the toolbar shows the back arrow and no default title.